When an interstitial ad closes and preloading is enabled, the listener starts loading the next ad but only drops its reference to the old one without releasing it. That old ad's resources may linger or leak across repeated shows. The closed ad should be properly released before the next one loads.

In the close callback, the listener first calls showListener.onClose(). Then, if AdConfigHelper.canInterstitialPreload() is true, it logs, sets adController.interstitialAd to null, sets AdConfigHelper.preloadFlag to true and calls AdHelper.loadInterstitial so the next load builds a fresh TInterstitialAd. Nulling the field only forgets the object. Anything the ad holds, probably views, callbacks or SDK state, is never released, so it can pile up over many show cycles. The fix is to call destroy() on the existing interstitialAd before nulling it. The null check matters because the field may already be empty.

The order stays the same as now: destroy, drop the reference, set the flag, then load. Because the old ad is destroyed before the next load, the new ad can't be torn down by mistake. I'll update the comment to say the ad is destroyed too. Two things still need a look. First, the non-preload path probably leaves the ad alive, so it should be checked. Second, I need to confirm destroy() is safe to call after close and doesn't fire further listener callbacks into this class.

A test should check three things. On close with preload enabled, destroy() is called once on the previous ad before loadInterstitial. The field ends up holding no stale reference. A null interstitialAd causes no crash.